The online videos list rebuilds its network client each time it fetches another page of videos, so every scroll-triggered load repeats the setup work. The screen should create its client once and reuse it for every page request, keeping paging behaviour unchanged.

Right now `loadPage()` calls `APIClient.buildService()` on every invocation and then calls `fetchVideoList` with "0", `nextPageToken`, "0" and the device language. `loadPage()` runs once when the view is created and again from the pagination scroll listener each time more items are needed. So every page builds a fresh service object. Whatever `buildService()` does internally probably includes creating a Retrofit instance and HTTP client, which is wasted work per scroll. I'll hold the result in a `VideoListApi` field on the fragment. I'll assign it in `onCreateView` right before the first `loadPage()` call.

It has to be assigned before that first call, because otherwise `loadPage()` would hit a null field. The scroll listener only fires after layout, so it always sees the field set. I'll keep the field per fragment instance rather than making it static, so it follows the view's lifetime. The callback handling and the main-thread posting through `mainHandler` stay as they are. A test should check that successive page loads reuse one service instance and still pass the updated `nextPageToken`.